The blood-sugar calibration test from the start does not touch the app the way a user does. It forces a fixed size onto Home's card list so that the blood-sugar card exists, and it fires row clicks directly. It also never checks what happens when the user confirms the value dialog with an empty field. The test should reach the card the way she does, on a phone-sized screen, scrolling down to it and tapping. It should also pin down that Sure on an empty field shows the "please enter" toast and leaves the dialog open.

Right now the test launches, agrees and binds the watch, then opens the Home tab. Next it calls measure and layout on the home RecyclerView with hard-coded specs, 720 wide by 4000 exactly, so that every card gets laid out. Then it calls performClick on the parent of tv_bs_value. The helper valueOf also uses performClick on a row and then asserts that the dialog is no longer showing. That test proves the handlers work. It does not prove a user could get there. Nobody gives the list a 4000-pixel window, and performClick skips the enabled, visibility and hit checks that a real touch goes through.

I want the test to look like the start command's actual screen. So I am putting a Config qualifier of w360dp-h720dp-xhdpi on the class, where Home's card list really shows, and dropping the manual measure and layout. To get the blood-sugar card on screen, I look up its position in MainHomeAdapter's items with indexOf(MainHomeEnum.BS) and call scrollToPosition, which is her swipe down. Then I idle the main looper so the scroll lays out before draining. This keeps working if the card order changes. A fixed scroll offset would break as soon as a card is added above it. Every tap goes through StartRunner.tap rather than performClick, so both the card and the rows are hit the way a finger would.

The new behaviour to cover is the empty field. Sure with nothing entered should raise the qr_code_please_enter toast and keep the dialog up. valueOf therefore can no longer assume that the dialog closes. Instead it asserts that the dialog is closed exactly when the value is non-empty, and it returns the dialog so the caller can check it further. The empty case uses row 0. After checking the toast text with ShadowToast and that the dialog is still showing, I tap tv_cancel on the screen so the next dialog starts clean.

One edge I need to watch is that ShadowDialog.getLatestDialog inside valueOf picks up the right dialog once the first one has been cancelled. Each row tap opens a fresh one, so the latest should be the new dialog, and its title assertion against the row's type would catch a stale one. The empty-field attempt runs before the 5.5 and 7.0 attempts, so the later assertions about row 1 showing 5.5 and the 02 1A payload should stay unaffected. Row 0's value is never set. The javadoc at the top needs to mention that Sure refuses an empty field.

Imports shift along with this. assertFalse and MeasureSpec go. MainHomeAdapter, MainHomeEnum, Config, ShadowLooper and ShadowToast come in. The adapter's items list has to be readable from the test, which probably needs a look on the adapter side. StartRunner.tap has to exist and behave like a touch; other tests here are moving to it at the same time.

The test should pin down four things. The blood-sugar card is reachable by scrolling on a phone-sized screen. The empty value gives the exact toast string and keeps the dialog open. Sure with a value closes the dialog and sets the row. Cancel closes it and leaves the row alone. The watch still receives and keeps the sent calibrations.